When the push-disable request in DisablePushTask finishes, it leaves the HTTP connection and its response stream open. This happens on success and also when something throws partway through. Repeated calls can therefore exhaust sockets or leak resources. The request should always release the connection and stream, whatever happens, and its returned result should stay exactly as it is now.

Right now request() declares the HttpURLConnection inside the try block, posts to api.loginUrl plus the device id, and reads the body only when the response code is 200. The InputStream from getInputStream() is passed to JsonUtils.readString and then dropped without being closed. The connection is never disconnected, and that is true on the success path and in every catch branch, whether MalformedURLException, the middle catch, or the generic Exception. If readString or the JSONObject constructor throws, the stream is leaked as well.

I'll move the conn declaration above the try and initialise it to null, so that a finally on the outer try can reach it. That finally disconnects only when conn is non-null, which covers the case where building the URL or opening the connection fails. Around the stream I'll put its own try/finally so that in.close() runs even if parsing throws. I'm not using try-with-resources because the project's language level probably doesn't allow it. retVal still defaults to -1 and takes the "error" field on success. A test should check that the stream is closed and disconnect is called on success, on a non-200 response, and when parsing fails.